The order-operation constants in OrderOperatorHelper are written as binary literals such as 0b10010, so readers have to convert them in their heads, and a comment is needed to say they mean 18 through 25. The values should read as plain decimal numbers at a glance, with no behaviour change. In the same cleanup, the local flags computed when building the button list are declared mutable even though they are never reassigned. That is misleading and should be tidied up.

The constants from ORDERS through CONFIRM_COMPLETE_DELIVERY are binary literals. A doc comment says they run 18 to 25 in order, so the comment does the work the literals should do. I convert each one to decimal: 0b10010 is 18 and 0b11001 is 25, with each constant one higher than the one before. Once the numbers are plain, the "18 to 25" comment is redundant, and I drop it. I keep the "确认送达" doc on CONFIRM_COMPLETE_DELIVERY. The values stay identical, so any code that switches on these ints or compares against them keeps working. I could have chosen an enum instead, but that would ripple into every caller that passes these as Int, and the goal is readability only.

In the method that builds the operations, reAssign and aidedDelivered are declared with var. Changing them to val makes it clear they are computed once. If something later assigns to them, the compiler will flag it, and I expect nothing does. The aidedDelivered expression keeps its precedence exactly. The existing comment notes that && binds tighter than ||, so refundStatus in 1..3 alone still makes it true. A test should pin each constant to its decimal value 18 through 25. It should also check that the flags give the same results as before for a few status combinations.